Our Hilt-style fragments each decide whether the getContext fix is disabled through different in-house helpers, so they can disagree with each other and with Hilt's own setting. The studio fragment should follow the same flag Hilt uses, so context behaviour stays consistent across screens.

In StudioFragment, initializeComponentContext builds a HiltContextWrapper around super.getContext() the first time it runs, while contextWrapper is still null. In that same step it sets disableGetContextFix from ContextUtils.isGetContextFixDisabled. Sibling fragments read the same kind of value through other helpers, such as ContextFixSettings.isDisabled, EntryPointSupport and ContextChecks.isHiltWrapper, and some of those probably check something other than the flag itself. I want every fragment to read one source: Dagger Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. That keeps our flag in step with the one Hilt's generated fragments honour. Fixing ContextUtils alone would still leave several divergent helpers in place.

The call stays inside the null guard, so the value is still read only once, against the first attached context. I swap the import for the Hilt flags class, and the remaining fragments get the same replacement. After that, I check whether ContextUtils has any callers left. A test should confirm that disableGetContextFix matches Hilt's flag value in both its enabled and disabled states.